The number-formatting helpers used across the trading screens have unreadable names, such as u2bd_2 with methods named ʻ and ʼˎ. This makes call sites like the total-profit row in TotalAdapter impossible to understand or review. The helper object and its methods need descriptive names. Every screen should keep showing exactly the same formatted values.

In TotalAdapter the profit text is built by truncating the value to four decimals with RoundingMode.DOWN. The result goes to u2bd_2.ʼˎ, which probably strips trailing zeros, and then to u2bd_2.ʻ, which probably adds a plus sign for positive values. The names say nothing about what the calls do, so a reader cannot tell whether the explicit "+" prefix in the positive branch doubles a sign the helper already adds. I am renaming rather than inlining BigDecimal.stripTrailingZeros or a local formatter. The same helper chain is shared by FollowHomeClickHandler, MyFollowOrderActivity and probably more callers, and SearchOptionCoinAdapter uses a top-level ʼˎ. One rename keeps behaviour identical everywhere, while local rewrites could drift.

The object becomes TradeHelpers, with withPlusSign and trimZeros. Its other members are renamed too: channel, selectedCurrency, setTextColor, and the top-level highlightKeyword. Every importer has to move together or the build breaks, so I still need to search the whole project for the old names. Any test should pin that negative, zero and positive values render exactly as before, including the positive branch's prefix.